The apply button in the background settings screen, and in the widget apply screen, is held in a field called `dnB`. The name does not say what the button does, which makes the enable and disable logic hard to follow. Give the field a name that describes its role in both activities. Behaviour must not change at all.

In SPTSettingBG the `dnB` field holds the ImageButton found by `R.id.apply_bg`. It gets the activity as its click listener. It is disabled when there are no saved themes, and it is enabled or disabled depending on whether `checkThemeFileExists` passes for the current theme item. SPTSettingWidgetApply uses the same name for the same `apply_bg` button. Its comments also refer to `dnB` when they explain `drawCheckedBtn` and the apply branch of `onClick`. "dnB" is unclear on its own. Every reader has to look up which view it is bound to before the enable and disable conditions make sense. I'll name it `applyBtn` so it matches both the view id and what the button does. I'm choosing that over something tied to a layout position because the id already says "apply".

This is a pure rename. I'll change the declaration, the lookup, the listener registration and every `setEnabled` call in both activities. I'll also update the comments in the widget activity that mention the old name, so they stay accurate. The view id and the layouts stay as they are. The click handling keyed on `R.id.apply_bg` needs no change. No test needs to pin this down beyond the project still compiling. The enabled state of the button should behave exactly as before, with and without saved themes and when a theme file is missing. I still need to search the rest of the project for any other use of `dnB` before I finish.